After the Google account JSON reply is handled, the system copies of the Google UID and photo URI are never filled in. The game copies are set twice instead. Both the game and system Google identity values should be stored, as already happens for display name and email, so callers reading the system getters get real data.

In the JSON handler's Google branch, each field is stored only if the local value is still empty and the reply carries that key. For "uid", the code calls GooglePlatform.SetGoogleAccountUID twice with the same value. For "photoURL", it calls SetGoogleAccountPhotoUri twice. The second call in each pair looks like a copy-paste slip: it was meant to be the system variant, SetSysGoogleAccountUID and SetSysGoogleAccountPhotoUri. That matches how the Facebook code pairs every game setter with its Sys counterpart. So right now the system UID and photo stay empty after this reply. I should confirm that the displayName and email branches in between already set both copies.

The fix is to swap the second call in each pair for the Sys setter, and nothing more. The emptiness guard still looks only at the game value, which is fine: both copies get written together. A test should drive a sign-in whose reply includes uid and photoURL, then check that both the normal and the system getters return those values. GoogleJobsTest already checks the game-side values, so extending it to the Sys getters would pin this down.